The effect class that resets the post-details view-model flows is hard to read and search. Its public fields carry a leading dollar sign, and the field that picks which flow to reset has an unclear name. Sibling content classes in the post-details screen use the same style. I want these fields to have plain, descriptive names that say what they hold, and the same convention in every related class. Nothing the screen does should change. Which flow is reset, when, and with what value must all stay exactly as they are today.

DepartmentStateEffect holds five public final fields today: an int that selects the behaviour, a coroutine scope, an event sink, a state holder and the PostDetailsViewModel. The constructor fills them and passes 2 to the superclass, which matches the two arguments invoke takes. In create, the class rebuilds itself for id 0 or 1 and uses 2 for any other id. In invokeSuspend, the code first checks whether the state holder's value is a TextMessage. If it is, it launches a SnackbarMessageCollector whose id is one more than the class id. It then replaces subtitleMutable, dubbedMutable or nativeMutable with a new PayloadMessage(0, ""). If the value is anything else, nothing happens.

None of that is broken. The problem is naming. Fields like $r8$classId and $stateHolder are awkward to type, they stand out oddly in a search, and the dollar prefix suggests a special meaning the code doesn't have. The word "classId" is also misleading. The value isn't a class identifier but a selector for which of three flows this instance handles. I'll rename it to kind, and drop the prefix from the other four fields so they read as coroutineScope, eventSink, stateHolder and viewModel.

The switch on the selector suggests a bigger restructuring, such as three separate classes or an enum in place of the int. I'm holding back from that. Splitting the class, or changing the constructor's parameter type, would touch every place that creates these effects, and it risks subtle changes in how create copies an instance. The goal here is readability with no behavioural change. So I'm keeping the constructor signature as it is, including the parameter name classId and the odd names mutableState and detailsState. I'm only renaming the fields and every read of them in create, invoke and invokeSuspend. A structural cleanup can come later, as its own change.

The one edge case is the selector normalisation. Any id other than 0 or 1 still becomes 2 when create rebuilds the instance, and it still runs the nativeMutable branch. That collector gets id 3. The order of operations also has to stay the same: the collector is launched before the flow is reset. A pure rename keeps both, but I'll reread each branch to make sure no field reference got swapped, for example stateHolder against eventSink when building the collector.

The fields are public, so any other code that reads them by their old names will stop compiling. That needs a search across the project. It's probably limited to the class itself, but I'll check, and I'll also check whether anything reaches these fields by name through reflection. For consistency, the sibling classes that follow the same pattern get the same treatment. CollectionItemContent, DepartmentNameContent, PostInfoContent and PostTitleContent should all use kind plus descriptive field names. Their doc comments and misleading locals, such as a title held in a variable called iconResId, should be updated in step with them.

A test should pin down the behaviour rather than the names. For kinds 0, 1 and 2, when the state holds a TextMessage, it should check that only the matching flow (subtitle, dubbed or native) receives an empty PayloadMessage. When the state holds something else, all three flows should stay unchanged. It should also check that create, given an out-of-range kind, produces an instance that behaves as kind 2, and that it carries over the same scope, view model, state holder and sink.